The main activity and several screens near it no longer line up with the helpers they call. Permission checks go through a small local compat wrapper rather than the AndroidX one the rest of the app uses. A number of calls use AppUtils, SessionManager and DeviceInfo method names that probably no longer match what those classes expose, so the module likely fails to build. I want these screens to call the current helper APIs and AndroidX directly. Exit confirmation, back navigation, the secure-window setting, send-token back navigation and the location request after permissions must behave exactly as they do now.

MainActivity is the hub for several flows. In onCreate it sets the context, initializes AmountStore, applies AppConstants.DEFAULT_SETTING to the window and shows SplashFragment. Back handling picks the next fragment from the current one. From the profile screen with the "FROM_DE_REG_INSTRUCTION" source it pops two entries, and the fallback else also pops two. showExitDialog only finishes on confirm. In onRequestPermissionsResult, request code 100 does nothing when all seven permissions (SMS read/send, phone numbers, phone state, contacts, coarse and fine location) are denied. Otherwise it asks DeviceInfo for a location only when both coarse and fine location are granted.

Every permission check here goes through compat.ContextCompatUtils. That is probably a thin pass-through, and AppUtils already imports androidx.core.content.ContextCompat. Several other calls also use names that look out of step with the helper classes: showAlertDialog, applySetting, navigateBack, getSendTokenData and requestLocation. The project is moving those helpers to names that say what they do: showOkCancelPopup, setSecureWindow, popFragmentsAndCommit, getPayeeDetails and updateLocation. I want MainActivity to call those. I still need to confirm each one has the same parameter list and meaning as the old call. I'm passing identical arguments, so a signature mismatch would surface at compile time, but a change in meaning would not.

I could keep the local compat wrapper and just fix it, but that leaves two ways to do the same check. ContextCompat.checkSelfPermission has the same signature and return contract, so swapping the import and the class prefix is mechanical. The same swap is happening in SimSelectionFragment and SendTokenUserDetailsFragment, for getDrawable and getColor as well. Once nothing references the wrapper, it can probably go, but I'll check the remaining usages before deleting it.

The permission logic itself has to stay exactly as it is. The first condition is a conjunction of seven "not granted" tests, so one granted permission reaches the else branch. Inside the else, location needs both coarse and fine. I'm only changing the class prefix and the DeviceInfo method name, not the operators or the permission list. The exit dialog keeps the same strings, the cancel flag true and the listener. Pop counts stay at 2 in both places. The send-token back path must still rebuild SendTokenFragment with whatever SessionManager holds for the payee. If getPayeeDetails returns a different shape than the old getter did, SendTokenFragment.newInstance will not compile, which is the check I want.

Other pieces move alongside this. AppUtils gains a method that requests the same seven permissions under code 100, which matches the handler here, so the list and code must stay in sync. SimSelectionFragment uses isSimPresent. SendTokenUserDetailsFragment checks fine location through PermissionChecker and takes its reference note from CLUtilities.getCurrentTimestamp. Those are outside this class, but MainActivity's flows depend on them compiling together.

A test should pin down the code-100 result handling. With all seven denied, DeviceInfo is not called. With only coarse location granted, it is still not called. With both location permissions granted, updateLocation runs once. Back-press tests should confirm that "FROM_DE_REG_INSTRUCTION" pops two and clears the navigation source. From SendTokenUserDetailsFragment, back should land on SendTokenFragment built from the session's payee details. In the exit dialog, confirm finishes the activity and cancel leaves the current screen in place.